When a recycled input card row first shows options with ids and is then bound to a card whose options are plain text, submit still reads the id-based selection list. The text picks are then ignored, and checks like the minimum selection count work wrongly. Each bind should judge its own card's options afresh.

In InputCardViewHolder2 the bind already clears selectedTexts and selectedOptionMaps so a reused row starts from the new message's selection. hasIdOptions is never cleared, though. Its own comment says so: it is set true once any option is an object and is never reset by a bind. Submit uses that flag to pick which selection list to read. So after a row has shown id options, a later bind with string options leaves the flag true. Submit then reads the empty map list while the user's picks sit in selectedTexts. A card with minimumSelection of 2 and one pick probably no longer shows the "Pick at least 2 options" toast.

The fix is to reset hasIdOptions to false next to the two clear calls, before the options are looked at. It is then set again only if this card's options hold an object. I am also dropping "never reset by a bind" from the field's comment, since that no longer holds. The test should bind the holder with id options first, then rebind it with text options and a minimum of 2, pick one option, submit, and expect the minimum-selection toast.